The theme colour `gainzMatchaForest` in `com.syretro.core.ui.theme` starts with a lowercase letter. That breaks the PascalCase convention Compose code uses for colour constants. Rename it to `GainzMatchaForest` and update every screen that uses it, so the build still passes and every screen keeps the same colour.

The totals composable imports `gainzMatchaForest` and uses it as the colour for the bold row's amount in `TotalsRow`. Non-bold rows use `MaterialTheme.colorScheme.onSurface`. Other screens use the same constant as the accent for the payment cards, the printer status row, filter chips, icons and the change-due text. The only problem is the name: it reads like a local variable rather than a top-level theme colour. Renaming the declaration means every import and reference has to follow, or the build breaks.

I'm renaming rather than adding an alias, so there are no two names for one colour. That means I update each use site directly: here, the import and the one colour expression. The other screens need the same edit, including the KDoc in `PaymentMethodCardContent` that names the colour. The value and the bold/non-bold condition stay as they are, so the output looks the same. A compile of the whole project is the real check. I'll also search for any leftover lowercase reference, including in previews and tests.